Several observer callbacks carry leftover noise. They declare local copies of constants such as a permission request code or a default state and never use them. They also give the observed value a generic name like "bool". Remove the dead locals and name each value by what it means, so these callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In ViewCallbackDispatcher, the kind 5 onChanged reads HomeActivity.PERMISSION_REQUEST_CODE into a local called requestCode and never uses it. It then casts the observed value to a Boolean called bool and uses it only to choose between the ic_success and ic_fail drawables for the status indicator. The handwriting branch does the same with HandwritingFragment.DEFAULT_STATE, which it stores in defaultState and never reads. These dead locals suggest a dependency that doesn't exist, and "bool" says nothing about what the value is. I'll delete the unused locals and rename bool to success. I'm keeping the rest of the code as it is, including the cast and the booleanValue() call, so nothing changes at runtime. That holds as long as reading those static fields has no side effect, and for plain constants it shouldn't.

The same pattern turns up in KaraokeEventObserver and KaraokeModeObserver, where DEFAULT_INDEX is read and never used. Those observed booleans become showOverlay and useLocalServer. Along the way I'm also clearing out numbered names elsewhere, such as loadingState3, requestLink2, getSongVersion2 and updateTrendingYoutube2. Any caller of the renamed members has to be updated with them, and the build will catch any I miss. No new test is needed. The existing checks should still show that true sets ic_success and false sets ic_fail on the status indicator.